Logging calls across the codebase are inconsistent. Some go through a `forest` property, others call top-level helpers such as `log`, `logError` or `errorWithMessage`, and some go through an older logger class. The same intent, debug, info or error with or without a throwable and message, is written many different ways. The wanted outcome is one short, uniform call style per level throughout the app, so logging is easy to read, grep and maintain.

In this migration class every log line goes through `ErrorLogger.forest`: `debug` when the flag is already set or there is no stored data, `info` at the start and at the end, and `error(it, message)` when serializing a key fails. Elsewhere the same logger is reached through `forest.d`, `forest::errorThrowable`, `logError`, `log` and `errorWithMessage`, and some files still import `Logger5`. None of these changes what gets logged. The problem is only that there are too many spellings for a handful of levels. I'm settling on the short Android-style names: `d`, `i` and `e`, where `e` takes a throwable and an optional message. They are compact, familiar, and `ErrorLogger::e` works as a function reference in `onFailure`. Another wrapper, or keeping `forest` as the canonical path, would leave the indirection in place.

Here the change is purely mechanical. Messages, levels and control flow stay as they are, and so does the batched editor with its done flag written at `apply()`. The per-key `runCatching` still logs and skips only that key. Other call sites need the same treatment, and `Logger5` imports must switch to `ErrorLogger`. I still need to confirm that `ErrorLogger` really exposes `d`, `i` and an `e` that accepts a throwable with an optional message. Where an old call mapped to a different level, I pick deliberately: `log` with a message becomes `d`. A test has to check only that this code compiles and behaves as before.